When the cursor in a scrolling list (for example a chat with many messages) jumps to an item below the visible area, the screen scrolls but the items above it are painted at stale positions. They can overlap or sit below the selected item. Items should stay in order after the scroll.

In BaseScreen's layout loop, each item's y is worked out from the current scroll as the loop goes. When the cursor item's bottom passes top + getContentHeight(), the code raises scroll and pins only that item to the bottom by setting y to top + getContentHeight() - h. Every item already placed keeps the y it got under the old scroll. So after a big jump, such as moving from the first item to the last, the item just before the cursor can end up lower than the cursor item. Adjusting each earlier item by the scroll delta would work, but it is simpler to restart the pass: set y = top - scroll and i = -1, then continue, so all items are laid out again with the new scroll.

The restart cannot loop. After the adjustment the cursor's bottom lands exactly on the content edge, so the > check fails on the second pass, even for an item taller than the view. The upward branch is left as it is. For the test, I open a chat, receive 20 messages, select item 0 and paint. Then I press key -1, which probably wraps to the last item, paint again, and assert that the second-to-last item's y is less than the last item's y.